Opening the community service tab always switches to the web community service page, even from MainActivity, where the home tab is the home page. The reload broadcast can also fail to go out when the calling page has already been removed by the tab switch. Both should work from either host.

Right now `openCommunityServiceTab` always calls `startTabFragment` with `WebCommunityServiceFragment`. Its callback then sends `action_reload_first_url` through the fragment itself and closes the children. That matches the team-buying activity, where the community service page is the home tab. In MainActivity, though, the home tab is `HomePageFragment`, so the call should pick the fragment class from the host. I check whether `fragment.getActivity()` is a `WebTeamBuyingActivity`, because that is the one host that uses the web page. The other option is a parameter passed by every caller, which means touching every call site.

The callback has a second problem. If the calling page belongs to another tab, the switch probably removes it before `onAction` runs. Sending through it then depends on a page that may already be gone. So I send the broadcast from `IxtemexApplication`'s application context instead. It still goes out before `finishChildFragmentsInCurrentGroup`, so the web tab still reloads to its first URL. A test should check both things: from MainActivity the call lands on the home page, and in the team-buying activity it lands on the web page and reloads the first URL.